The Bluetooth scan manager is out of step with the classes it uses. The device manager's setter for the "is scanning" state has a misspelled name ("Scaning"). That typo spreads to every caller and makes the API awkward to find. Scan results are also handed to the device model in their wrapped form, when the model expects the underlying scan result. The scan manager should report its scanning state through the correctly spelled setter everywhere. It should also build each discovered device from the raw scan result. Both are needed so the module builds, and so the shared scanning flag and device list stay correct.

Right now this class sets a local isScanning flag and mirrors it into DeviceManager through setIsScaning. It does this in six places:

- both start paths, including the one that records isScanToConnectNow
- the explicit stop, which clears the flag before checking isBTOpen
- the onSearchStarted callback
- the onSearchStopped callback
- the onSearchCanceled callback

In the result handler, the code skips any address already present in scanResultMap. Otherwise it stores a new BTDevice, built from the whole search result plus an id. It then shifts the mHits timestamp buffer.

I'm renaming the setter on DeviceManager to the proper spelling, so every call here has to move with it. I considered keeping the old name as a delegating alias. I'm rejecting that because it leaves two names for one state and lets the typo persist. The mirroring logic itself stays as it is: same values, same order relative to onBTScanStart and onBTScanStop. Only the method name changes. I still need to search the rest of the project for other callers of the old name. DeviceManager's getter, if it has a matching misspelling, probably deserves a look too.

For the device model, BTDevice is meant to wrap the platform scan result, not the library's search wrapper. So I pass result.scanResult and keep result.device.getAddress() as the map key. This keeps deduplication keyed exactly as before. One thing I need to check is whether scanResult can ever be null for results from the Bluetooth search library, for example with classic devices. If it can, BTDevice's constructor must tolerate that, or this handler needs a guard before storing the device.

For tests, I want to pin down that DeviceManager's scanning flag goes true on start and on onSearchStarted. It should go false on explicit stop, on onSearchStopped and on onSearchCanceled, including the stop path when Bluetooth is off. Another test should feed two results with the same address and confirm that only one BTDevice is stored. A third should check that the stored device carries the address and data of the underlying scan result.